The client can already talk to the server for edit, editors, keyword-mode change and lock/unlock, but none of this is reachable from the window. Users have to drop to the command line to mark a file as edited, see who is editing it, switch it to binary keyword mode, or lock and unlock it. These server jobs on selected files should be available from the main menu and from the file context menu.

Right now the file menu in DefaultMenus ends its group with CREATE_PATCH. The file context menu goes from the tag actions (ADD_TAG, REMOVE_TAG) straight to IGNORE and COPY_PATH. The requests behind these jobs exist, and AdminJobsTest drives them directly, but no window action calls them. I'm adding five action keys (EDIT, EDITORS, KEYWORD_MODE, LOCK, UNLOCK), each registered in ActionRegistry through one ServerFileAction parameterised by a job. That is simpler than writing five near-identical action classes. The keys also have to go into ActionSet's fileActions, or the menus would probably not offer them for files.

In both menus I put the five as their own separator-bounded group. They touch server state, so they shouldn't blend with the compare/commit or tag items. They stay off directory actions because the action requires files. Tests should drive the real menu actions. One should pick binary in the keyword dialog, confirm, and check that rlog reports "keyword substitution: b". Another should run Edit and check that `cvs editors` lists the file.